On the multi-Bluetooth screen, a wrong password gives the user no feedback at all. When a second device is unbound, or a bound scale is disconnected, stale weight-device state remains. The stored address is left behind, and the scale list still shows the old status. A wrong password should be announced, and the weight-scale state should fully reset.

Around line 273 a password check guards the binding flow, but the branch where the password doesn't match has no else, so it silently does nothing. I'll add an else that calls AndroidCommonUtil.showMessageVoice("密码错误", context, false), the same helper style used for user messages, so the user hears and sees that the password was wrong. The outer else, which handles a different condition, stays as it is.

When the second slot is cleared, the code resets mSecondBtAdd, mSecondUser and mSecondType, but it never clears mSecondBtWeightAdd. A later lookup against btMultipleWeightBll could then still match the old scale address, so I'll clear that field alongside the others. In the disconnect loop over btMultipleWeightBll.getLstDevices(), the matching device is found by mFirstBtWeightAdd for index 11 and by mSecondBtWeightAdd otherwise, but the loop just breaks without touching the device. I'll set its status to "未连接" before breaking so the list reflects reality. The first-slot clearing path probably needs the same check for mFirstBtWeightAdd. A test should confirm the wrong-password message appears, the second weight address is empty after unbinding, and the device status reads "未连接" after a disconnect.